In QposEventBridge, the field that records where the current delegate was installed is named pendingError. That name suggests a failure waiting to be reported, but the field is really a stack-trace marker of the setDelegate call that attached the delegate. It should be renamed to say what it holds so readers aren't misled. Behavior must not change.

Right now setDelegate clears the field when passed null, before the busy check. If the field is still non-null it throws DeviceBusyException with the stored Throwable. Otherwise it sets the delegate and, for a non-null delegate, stores a fresh Throwable so a later refused call can point back at the installing call. The Javadoc already says the field records the installing setDelegate call's stack trace, so the only problem is the name pendingError, which reads like an error to be rethrown. I'm renaming it to attachTrace, which says it is a trace taken at attach time.

The field is private, so the rename stays within this class. Only the declaration, the clear, the busy check and the assignment need to change, and the comments already describe the new meaning. I'm leaving the logic and the exception type alone. The existing tests should still pass. They should probably confirm that a second non-null delegate throws, and that the exception's cause carries the first call's trace. They should also confirm that passing null always succeeds and allows attaching again.